Callers currently have no shared way to join two byte arrays or to turn sets of short coefficient matrices into a flat byte sequence, so they repeat that logic. I want common helpers: one entry becomes one byte, written row by row, and symmetric matrices store only the entries from the diagonal onward.

ArrayUtils is a thin layer over java.util.Arrays. It already has copyOfRange and hashCode wrappers, so both helpers belong there. To concatenate, I grow the first array with Arrays.copyOf to the combined length and then use System.arraycopy to put the second array after it. Neither input is changed, and empty arrays work without special handling. To serialize, I loop over each matrix, each row, and each column. When the symmetric flag is set, the column starts at the row index, so only the upper triangle including the diagonal is written.

I use a ByteArrayOutputStream instead of computing the output size first, because row lengths are read per row and may differ. write(int) keeps only the low 8 bits, so any coefficient outside 0–255 is silently truncated. Callers probably already keep values in that range, but it is worth checking.

Tests should cover these cases:
- A symmetric 2×2 matrix produces three bytes in the order [0][0], [0][1], [1][1].
- A non-symmetric matrix produces every entry, row by row.
- Several matrices are written in order.
- Concatenation keeps the order of the two arrays and handles empty arrays.